Request codes for startActivityForResult are hardcoded as bare integers, such as 22245, and repeated across activities. Each call site must match its onActivityResult check by hand, and the same number is shared between screens. Replace these magic numbers with shared, named request codes, so launches and result checks cannot drift apart and the codes in use are easy to find.

In GrowthFileActivity, the add-footprint screen is started with the literal 22245, and onActivityResult accepts only RESULT_OK with requestCode 22245. The comment even says the two must match. ManageGrowthFileActivity uses the same 22245 for its edit flow, and other activities use nearby values like 22224, 22226 and 22241. Nothing ties the launch to the check except the repeated number. The fix is to refer to the project's shared Constant.REQUEST_CODE entries. Here that is REQUEST_CODE_24, in both startActivityForResult and the onActivityResult condition, plus an import of Constant and a comment update. I would not add a private constant per activity, because these codes are shared across screens and belong in one place.

Behaviour must not change. REQUEST_CODE_24 probably needs to keep the value 22245, and that needs a check in Constant. The same holds for the other screens being converted at the same time. The null-intent guard and the handling of "posted" stay as they are. A test should launch the add screen, return RESULT_OK with posted set, and confirm the footprint is still inserted at the top.